PhotoActivity compares against bare numbers: the API-level check for the picker uses 19, and the cancelled-result check in onActivityResult uses 0. A comment has to explain what the 0 means. Readers should understand these checks from the code itself, and the same cleanup is wanted across the app's other fragments and activities.

In PhotoActivity the picker branch tests whether Build.VERSION.SDK_INT is below 19. In that case it uses ACTION_GET_CONTENT, and otherwise it uses ACTION_OPEN_DOCUMENT. onActivityResult finishes the screen when resultCode equals 0, and a comment is needed to say that 0 means Activity.RESULT_CANCELED. I will replace 19 with Build.VERSION_CODES.KITKAT and 0 with RESULT_CANCELED, which PhotoActivity inherits. The values stay the same, so behaviour does not change. I could have kept the numbers and added more comments, but the named constants make those comments unnecessary, so I will cut the cancel comment down to what it is for. The strict "<" and "==" comparisons stay exactly as they are.

I am making the same substitution in the other places. The checkOp methods in PlusFrgment and SubtractFrgment become ">= KITKAT", the picker check in AsregardsFrgment becomes "< KITKAT", AsregardsFrgment's getSharedPreferences calls use Context.MODE_PRIVATE, and MovementActivity's toast calls use Toast.LENGTH_SHORT, which probably needs an import there. None of this should change behaviour. A test would confirm that cancelling still closes PhotoActivity and that the picker intent chosen on each side of API 19 stays the same.